The activities and their helper listeners are typed against an unclear activity base class, `e.i_2`, and use helper members whose names mean nothing. They should use the standard AppCompat activity base type, so the code reads plainly and works with ordinary AndroidX APIs.

Today DialogCancelListener stores its target as `e.i_2`. In `onCancel` it switches on `action`. Case 0 casts the host to MainActivity and calls `recreate()`. Every other value casts it to ShowDialogActivity and calls `finish()`. MainActivity and ShowDialogActivity are moving to extend AppCompatActivity directly. So the listener's field, its constructor parameter and the two local `host` variables should all be typed as AppCompatActivity. The casts keep compiling and the behaviour stays the same.

A broader type such as Activity would also work for `recreate()` and `finish()`. I still prefer AppCompatActivity, because ClickActionListener and MainDelayRunnable take the same kind of host, and one shared type across all the listeners is simpler.

The callers that pass `this` from the activities need a look, to confirm they still match the new constructor. Any remaining references to `e.i_2` elsewhere in the project also need checking.

A test should construct the listener with action 0 and a MainActivity and confirm it recreates. With any other action and a ShowDialogActivity, it should confirm that activity finishes.